The learner overview screen and the code around it are hard to follow because the names do not say what things do. The two counter requests call client methods named after unrelated features, although they actually hit the unassigned-learner and join-application endpoints. The unassigned-learner bean has a garbled class name, and the five click handlers are just numbered. Other spots have misspellings such as an "edite" flag and a "lister" hook. Every name should describe its real purpose so the code can be read and changed safely. What the app does should stay exactly the same.

Right now `initData` fills the two counters with two independent requests. The first calls `getServiceOtherCourseList("1", …)`, parses the response as `benWeiFEN`, and writes `getTotal()` into `tvNum1`. The second calls `getAdeptNurseServiceList("1", "50", "", …)` and counts the entries whose approve flag is 0. In the network client, the first method actually targets the unallocated-department-user listing. The second targets `/orgUser/apply/userApplyJoinOrgListPage`. The names are simply wrong, and the same is true of many client methods. For example, `loginPhonee` logs in an admin user, `getOpenScreen` fetches current admin info, `setPush` removes a learner from the org, and `saveUserAdept` approves users. Anyone reading the fragment would think it loads courses and nurse services.

I will rename each client method after the endpoint path it calls. That way the name and the URL can be checked against each other at a glance. I prefer this to adding comments or wrapper methods, because the comments already exist above each method and did not stop the confusion. A wrapper would also leave the wrong names in place for new callers to pick up. The bean gets a name that matches the page using it. The click handlers `点击1` through `点击5` get names that describe what they open: org structure, current department, unassigned learners, the applicant list, and inviting a learner. The existing comments describe handlers by number, so they must be rewritten to use the new names. That covers the note that two handlers share `YaoqingPage` and the note about which handlers log before navigating.

This touches many places. Every caller of the renamed client methods and every user of the bean class must be updated, including the unassigned-learner list page and its generic `ListBean` type. The spelling fixes spread the same way. `isEdite` becomes `isEdit` in both list pages. `getNikeNameTu` is fixed in `ZzTool`. `shenqingrenPage` renames its `initData2` to `initRightText`, and its `setLister` to `setListener`. Because `setLister` carries `@Override`, the base page's hook and every other override probably have to be renamed together. The numbered click handlers are public, so I still need to check how they are wired to views. If a layout attribute, a binding, or reflection refers to them by name, the old names must be replaced there as well, or the taps will silently stop working.

No behaviour should move. Each renamed request keeps the same arguments, each handler keeps its page class, title string and event codes, and the order of logging and navigating stays the same. The unused `SpUtils.getCurrentUser().getId()` call stays as it is.

A test should pin down that the first counter still shows the total from the unallocated-user response. The second counter must still show only the entries with flag 0, so flags [0, 1, 0] give 2. Each click action should open the same page with the same title and log the same `TMPAPPXY-001-00x` code, in the same order relative to navigation. On the list pages, toggling edit mode should still update the title text and the batch bar.